The village-selection screen, VillagesForAllActivity, can't be opened through ARouter path navigation, unlike screens meant to be reached by route. Callers should be able to launch it by a route path so navigation stays consistent across the app and doesn't depend on explicit class references.

VillagesForAllActivity already imports ARouter's launcher, and going by its class comment it checks the logged-in user's org service and finishes with result 100. But it carries no route registration, so ARouter can't resolve any path to it. ARouter only builds its path-to-class table from classes carrying its Route annotation, so the fix is to annotate the class. I'll use "/activity/villages/villageforall", following the "/activity/<area>/<name>" style used for most of the other screens being registered in this same sweep. The alternative, keeping explicit Intent launches, leaves navigation split across two mechanisms.

ARouter groups routes by the first path segment, which here is "activity", the same as the other paths. The path has to be unique across the registered screens, and any caller that will navigate by this route needs to use the exact string. A test should build the ARouter path, confirm it resolves to this class, and check that the result code 100 still comes back when the screen is started for a result.